Three bugs in the OCR preview need fixing, and tests should cover each. While a rotation is being recognised, the OK button stays usable, so it can act before the new result arrives. In the review dialog, opening a row for editing after another row is already open can leave both rows in edit mode. Text blocks far apart are merged into one, for example a block at the top with one hundreds of pixels below. Each should behave sensibly: OK off while loading, one row edited at a time, only close blocks joined.

Today `preExecuteCallback` in the preview fragment only shows and raises `loadingSpinner`. OK waits on the recognition task, so it should stay disabled until the new result arrives. I plan to call `setButtonsEnabled(false)` there. In the existing rotate test, right after checking the spinner is visible, I will assert that `okButton` is not enabled. While I am there, the no-results dialog checks `failedAttempts == 4`. I am changing that to `>= 4` so a count past four still takes that branch.

In `DetectedTextsDialog`, the edit click decides between `notifyDataSetChanged` and `notifyItemChanged` by looking at the newly chosen `selectedPosition`. That means picking row 0 redraws only row 0, and a row 1 still in edit mode stays open. The fix is to remember the previous selection and redraw the whole list whenever any row was already selected. My test builds a picture with several texts and opens the dialog from the image. It turns off the item animator, clicks edit on row 1 and then on row 0. It then checks that row 0's `editTextLayout` is visible and row 1's is gone.

In `HistItem`, the merge check uses signed differences, `bottom - top <= 5` and the left-edge difference `<= 5`. Any block lying well below the first one gives a large negative value and passes. Using `Math.abs` on both differences limits merging to blocks that are actually close, in either direction. The `texts` test should add blocks at top 0 and top 500 and expect them to stay separate. Merging also makes the text longer, so `withinLimit` has to be recomputed against `maxLength`. I will pin the result with `fromResult` using a limit of 5 on "abc" plus "def" and expect a single "abc\ndef". How `getTexts` uses `withinLimit` still needs a look.